The download completion message always describes the first playlist file rather than the file that actually finished downloading. Also, network failures and incomplete downloads are reported through the purchase-error path. Each download should announce its own file, and download failures should be shown as plain error dialogs.

In `completionMessage(String dataFileName)`, the switch ignores its own argument. It calls `codeForFile(AppGlobals.playlist.get(0))`, so whatever file just completed, the text is picked for the playlist's first entry. It also depends on the playlist being non-empty. Switching on `codeForFile(dataFileName)` makes the message follow the file the caller passes in. I need to check that every caller passes the actual downloaded file name.

In the handler, codes 3000 (network trouble) and 4000 (download not finished) call `host.onPurchaseError`. These are download problems, not purchase problems, so I'm routing them to `host.showDialog` with the same Korean text and the same `true` flag. The host type probably needs `showDialog(String, boolean)`, and I'll confirm that it exists with that meaning. A test should check that a message for a later file names that file's CD, and that codes 3000 and 4000 show a dialog without going through purchase-error handling.